When a feature search starts from an empty feature set and no bias term is used, training through the LibLinear wrapper fails, because LIBLINEAR rejects a problem with zero features. Such a run should instead produce the constant model, so the search can proceed from its empty start.

Right now the problem's feature count comes from the largest feature index seen in the instances. With a non-negative bias, prob.n is biasIndex, which is maxIndex + 1, so it is always at least 1. Without a bias, prob.n is just maxIndex cast to int. With no features that is probably 0, and LIBLINEAR refuses the problem. This happens on the first step of a feature search whose start set is empty.

The smallest fix is to clamp the no-bias case to at least one feature with Math.max(1, …). Every instance's feature array stays empty, so that declared feature is never used and LIBLINEAR learns the constant model. I don't want to add a dummy feature to the instances or force a bias term, because either one would change the model's semantics. The bias branch and the upper-bound check stay as they are. A test should train on instances that have no features, with the bias disabled. It should check that training no longer fails and that every input gets the same prediction.